Two list fields in AssetNoticeCustomerRecordDetailDTO declare the wrong element type in their @ItemType annotation. billRecordDTOList says BillDTO, and receivedList says AssetNoticeCustomerSendContentDTO. Metadata and docs derived from these annotations describe the wrong element shapes, and they should match the declared list types.

In AssetNoticeCustomerRecordDetailDTO, billRecordDTOList is declared as List<AssetNoticeBillRecordDTO>, but its @ItemType points at BillDTO. receivedList is declared as List<AssetNoticeCustomerSendDTO>, but its @ItemType points at AssetNoticeCustomerSendContentDTO. The javadoc on receivedList already says it uses the same element type as customerSendDTOList. Anything that reads @ItemType to learn the list's element class, probably for documentation or discovery, is therefore given a different class than the field actually holds. That is the whole bug: the annotations name classes other than the declared element types.

I'll point each annotation at its declared generic type. I won't change the field types to match the annotations, because callers fill these lists with the current types. Once nothing references BillDTO, its import becomes unused and can go. A reflection test should check that each List field's @ItemType value equals the field's generic argument. Checking customerSendDTOList the same way would catch similar drift.